Resource processing produces wrong output in two cases. XML extracted from inline content is written without the sanitizing that other resource files get. Styleable index names keep dots when the styleable name contains a dot, so they do not match the underscored array names and generated code breaks.

When an inline element is pulled out into its own file, the code builds a fresh document nd, imports the content, copies namespaces and writes it straight to target.getParent().resolve(name + ".xml"). The file skips sanitizeXmlFile. I expect other resource paths run that step on their XML before writing, so these extracted files differ from the rest. I'll call sanitizeXmlFile(nd, where, …) with the same output path right after copyNamespaces and before write, so the document is fully assembled when it is cleaned. I still need to confirm that sanitizeXmlFile takes those arguments and does not write the file itself.

In the styleable loop, arrays is keyed by e.getKey().replace('.', '_'). The index entries, however, use the raw e.getKey() as their prefix. For a styleable like Theme.AppCompat the array and its index constants disagree, and the dotted name is not a valid identifier. I'll apply the same replace to the prefix so both share one mangled name. The attribute part already replaces ':' and '.'. Tests should cover a dotted styleable name, checking the index key's prefix against the arrays key, and an extracted inline XML file that comes out sanitized.